The traffic-sign request helper names its response variable zMResponse. The equivalent helpers elsewhere in the networking code use zmResponse, and the log tag in this same function is already "zmResponse". The mismatch is a small readability snag for anyone searching or comparing these helpers. The local variable should follow the same lower-camel naming as its siblings. This is purely cosmetic: what is requested, when a toast appears, and what is returned on success or failure must all stay exactly as they are.

Right now requestTrafficSigns declares a local var zMResponse, assigns it from trafficApi.getTrafficSign(), and logs its code under the tag "zmResponse". If the code is not 200, the code is not in codeArray, and the msg is non-empty without the word "接口", it posts a toast of msg through CoreApp.CONTEXT.sHandler. Either way it then returns the response. Other helpers such as fetchArticle already call the same value zmResponse. The capital M here is just inconsistent, which makes grepping and side-by-side reading of these helpers more awkward than it should be.

I'll rename the local to zmResponse everywhere in the function. That covers the assignment, the log interpolation, the code comparisons, both msg checks, the msg captured by the lambda posted to sHandler, and the return@withContext. The name is local to the function, so callers and the catch branch are unaffected. I'll leave the var as it is rather than also turning it into a val or restructuring the block. That would be a reasonable cleanup, but it falls outside a rename and would make the change harder to review.

The catch path, including its handling of CancellationException and its mapping of errors to code 110, keeps its current behaviour. No test should need to change. If anything is pinned down, it is that a non-200 response still comes back unchanged and that the toast condition on code and msg still holds exactly as before.